Promotion (activity) and special-price goods are meant never to be put in the shopping cart; only buying them outright is allowed. On a promotion good's detail page the cart button is hidden, but opening the parameter/spec row can still show an add-to-cart button inside the spec selection dialog. A shopper could then put a promotion good in the cart after all. The spec dialog opened from the parameter row should offer only the buy/pay action for such goods, while ordinary goods keep their cart button.

In ParaSelectDialog, case 51 hides buyButton and shows payButton. It only ever sets cartButton to VISIBLE, and only when the good is neither isTj() nor isActivity(). It never hides the button in the other case. So for a promotion or special-price good, the cart button keeps whatever visibility it had before. That is probably the layout default, or a state left over from an earlier mode of the same dialog instance. Either way it can stay visible on a promotion good, which contradicts the comment saying activity and special-price goods get no cart.

The fix is to make that branch set the visibility explicitly both ways: VISIBLE for ordinary goods, GONE for promotion and special-price goods. I keep the same isTj/isActivity condition the code already uses. I could hide the button earlier, for instance when the dialog is built, but then correctness would depend on no other path turning it back on. Assigning the state in the one place that decides it is more robust. Other cases in the dialog that show cartButton may deserve the same look, but I am leaving them for now.

AddToCartTest needs a new test for this. It opens a promotion through PromotionTest.openPromotion and clicks an item in its list to start GoodsDetail, then waits until specDialog exists. It asserts that the detail page's button3 is GONE. Next it clicks layout_2, the parameter row, and asserts that the spec dialog's button5 is GONE while button6 stays VISIBLE. That proves the cart is refused and buying still works. The test's class comment should also mention this case.